The TypeScript generator keeps its reserved-word list in a field whose name says it holds Java keywords, but the list actually contains TypeScript words like "any", "number" and "string". The misleading name confuses readers and maintainers, so it should say what the list really holds. Behaviour stays the same.

In TypeScriptGenerator, the static array javaKeywords holds the words that generated identifiers must avoid. The entries I can read include "as", "any", "number", "string" and "get", which are TypeScript words, not Java ones. The reset routine rebuilds excludedWords from this array, dropping every added word, so the array is the base reserved set for TypeScript output. Calling it javaKeywords suggests the generator is guarding against Java reserved words. That could lead someone to "fix" the list toward Java, which would be wrong.

I'll rename the array to typescriptKeywords and update its one use in the excludedWords reset. The contents stay the same, so there is nothing new to test beyond checking that excludedWords still starts from the same words. The field is private, so nothing outside this class can refer to it. A project search for the old name in comments or docs is still worth doing.